On the web form's upload sheet, the "scan" item (shown only where Play services are) does not work: the document scanner never starts. The scan item should open the scanner, upload the scanned PDF to the form like a picked file, and show a message when the scan fails.

Kind 20 of ActionRunnable, which the upload sheet (ComposeUtils2.ButtonContent) builds for its scan item, is still parked with the kinds nothing uses. This class's switch has no case 20, so it reaches the "kind … waits in ActionRunnable.2.java" IllegalStateException. Moving the case is not enough on its own. The screen builds Presenter2 with no scanner helper. ActionContinuation has no kind 0 to start the scan, and nothing handles the scanner's states or its activity result. I will move case 20 here as it stands: it casts the context to an Activity and runs an async in Presenter2's viewModelScope rather than in a composition scope, probably so that a recomposition does not cut it off.

Several other places need to change. The screen builds Presenter2 with the scanner helper from the app component's viewModelProvider. ActionContinuation kind 0 sets the state to loading, then to the pending intent from getStartScanIntent, or to an error carrying the failure's message. The screen needs a StartIntentSenderForResult launcher whose result lowers the loading flag and calls onScanResult. A cancelled scan must leave the form as it was. Tests should check that kind 20 no longer throws, that the state goes from idle to loading to pending or error, and that a successful scan reaches the upload.